The serializer for tariffs passes its arguments to encodeIntElement in the wrong order: element index and value first, descriptor last. The Int fields days and trafficGb should encode with the same argument order every other element call uses, so the serializer compiles and writes those fields correctly.

In TariffSerializer, the days field (index 2) and the trafficGb field (index 4) are each written only when shouldEncodeElementDefault(descriptor) is true or the value is non-zero. Both call encodeIntElement(index, value, descriptor). The neighbouring call in the purchase-request serializer, encodeLongElement(descriptor, 0, ...), puts the descriptor first. Its Int call for periodDays has the same misordering. So the encoder probably expects descriptor, index, value for every element method, and these calls don't match that signature.

I will reorder the arguments to descriptor, index, value in both Tariff calls and in the periodDays call. The skip-when-zero conditions stay as they are. I won't add an overload that accepts the old order, because that would keep two orders alive. Other generated serializers probably have the same mistake and still need checking. A test should round-trip a tariff with non-zero days and trafficGb and confirm that both come back at indices 2 and 4. It should also check that zero values are skipped unless defaults are forced.